Several test classes each define their own private helper to read the text of a TextView by id, and other tests inline the cast-and-getText call. This duplication is noisy and drifts between copies. Every test should read TextView text one common way from the shared test base.

In this tip story teller test, the slide-description check casts `slide.findViewById(R.id.tip_desc)` to TextView and calls getText().toString() inline. That is why the test imports TextView. The same pattern is repeated across the suite. CommunityFragmentTest, LobbyActivityTest and ChooseSquadFragmentTest each carry a private `text(View, int)`. MatchTest has its own activity variant. LoaderActivityTest, EndGameActivityTest and MoveAndAttackTest inline the cast. Everything extends AppTest, so I'll put `text(View root, int id)` there, plus an Activity overload that goes through the window's decor view. Then every subclass can reuse them.

For this file, the inline cast becomes `text(slide, R.id.tip_desc)` and the TextView import goes away. The ImageView cast for the GifDrawable assertion stays. The private copies in other classes have to be deleted or they will not compile, since a private static method cannot hide a protected one. ChooseSquadFragmentTest's Dialog overload can probably stay as is. Nothing changes in behaviour, so the existing tests passing unchanged is enough to confirm the refactor.